The test harness that simulates an app process leaks state between tests in the same JVM. The default EventBus still holds activities registered by an earlier test, so events reach stale subscribers. ButterKnife's click guard can stay shut if an earlier test's looper never ran the task that reopens it, so later clicks are silently ignored. Launching a new activity also stops the one below it before the new one exists, which breaks screens that rely on that lower activity staying active. Each test should start with a clean process and a more faithful activity stack.

`AppHost` models one app process on top of Robolectric. It keeps a `stack` of activity controllers and a `stopped` set. Today `start()` pauses and stops the top controller, if it isn't finishing, before it builds and sets up the next activity. When an activity above finishes, the one below gets its result through `deliverResult`, is restarted if it is in `stopped`, and is then resumed. Two pieces of static state outlive a test. `EventBus.defaultInstance` keeps every activity that an earlier test registered and never unregistered. `DebouncingOnClickListener.enabled` is cleared on each click and reopened by a task posted to the main looper; if a test ends before that task runs, the flag stays false for every later test.

Since an `AppHost` stands for a fresh process, I reset both in an instance initializer. I null `defaultInstance` through reflection so `EventBus.getDefault()` builds a new bus, and I set `enabled` back to true. A missing field would mean the library changed, so I turn `ReflectiveOperationException` into an `IllegalStateException` rather than carry on with a dirty bus.

For the stack, I stop pausing and stopping the lower activity when a new one starts. The old order ran its `onStop` before the new activity even existed, and probably unregistered subscribers that the new screen expects to reach. The activity below now stays resumed. When it comes back into view it therefore needs a `pause()` before `resume()`, so the controller sees a valid transition. Entries that are genuinely in `stopped`, which other paths may still add, keep the `restart()` route. Tests should check that an event posted from a second activity reaches one registered by the first, and that a click works after an earlier test left the guard closed.